The generated GraphQL input types in the propertymanager type package don't build against the Apollo runtime. ContactAddressInput, like CancelWorkOrderInput, RecipientResourceType and others, gets its absent and nullable optional values and its required-field checks from helper classes with unclear names and unrelated packages. Its marshaller also doesn't match the writer's checked-exception contract. Please make these input classes compile and behave as standard Apollo input types. Optional fields must still be left out unless set, explicit nulls must still be sent as null, and missing required fields must still fail at build().

ContactAddressInput has three required fields: category, countryCode and type. Its Builder starts every optional text field, from postCode through unitNumber, as AuditData.absent(). Each String setter wraps its argument with AuditData.fromNullable, and build() checks the required fields with Checks.checkNotNull before calling the constructor. The marshaller's anonymous InputFieldMarshaller declares marshal(InputFieldWriter) with no throws clause, yet it calls writer.writeString and the other writer methods directly.

The root problem is that AuditData and Checks, imported from inputfactory and util, have unclear names and no obvious link to Apollo. Nothing in this class needs them beyond what Apollo already provides. Input has absent() and fromNullable(), which give exactly the semantics the Builder comments describe: unset fields are skipped when marshalling, and a null argument becomes a defined null. Utils.checkNotNull in com.apollographql.apollo.api.internal covers the build() checks with the same messages, such as "category == null". The writer calls probably declare IOException, so marshal has to declare it to compile against InputFieldMarshaller. That means adding the java.io.IOException import and the throws clause. I don't want to catch and wrap the exception inside the marshaller, because that would hide the error from the caller that drives the writer.

I'm routing everything through Input directly rather than keeping a local shim class that forwards to Input. A shim would keep the unclear names alive and add nothing. The sibling files follow the same pattern: CancelWorkOrderInput replaces AreaItemRatingsConverter, and EntryExitAdditionalInspectionDataUpdateInput, RecipientResourceType and ReviseWorkOrderInput replace b_2.g(), b_2.y() and k3.f_2.a with Input.absent(), Input.fromNullable and Utils.checkNotNull. Their list writers also gain throws IOException on write(ListItemWriter). I'll apply the same replacement here so the package is consistent. The replacement imports Input where an Input import already exists. A duplicate single-type import of the same class is legal Java, so that's harmless, though worth tidying later.

On edge cases, the behaviour must not shift. Every optional field still defaults to absent, so build() never passes a null Input to the constructor. Calling a String setter with null still produces a defined Input holding null, which marshals as an explicit null rather than being dropped. The *Input setter variants that take a wrapper directly are untouched. The marshal comment notes that getCategory(...).rawValue() throws NullPointerException when the constructor is called directly with a null category. That path doesn't change. The javadoc above addressLine1 still mentions AuditData.fromNullable and the odd name Collection2, so those comments should get a look so they don't mislead.

Beyond this file and the siblings listed, other generated input types in the package probably use the same helpers and need the identical treatment. After that, the old helper classes may have no remaining users. Whether they can be deleted still needs checking across the project.

A test should build a ContactAddressInput with only the three required fields and marshal it with a recording InputFieldWriter. It should assert that only category, countryCode, type and any mailingAddress handling appear, and that none of the optional keys do. A second case should set addressLine1 to null and suburb to a value, then check that addressLine1 is written as an explicit null and suburb carries its value. Finally, build() without category, countryCode or type should fail with the matching "== null" message.